In LocalContentStore, the code that serializes the effects map into a JSON array uses a local variable named `trans` for the object holding each effect's type and data. The name is misleading, since nothing is being translated or transformed, and this makes the method harder to read. Give it a descriptive name without changing behaviour or output.

When `effects` is non-null and non-empty, the method walks each map entry. For every entry with a non-null value it builds an outer `JSONObject` keyed by the entry key. The value is an inner object carrying the effect's `getType()` and `getData()` under "type" and "data", and the outer object is appended to a `JSONArray`. The inner object sits in a variable called `trans`, and that name hints at something like a transaction or transform, which it is not. I'm renaming it to `typeAndData` so it says exactly what the object holds.

This is purely a local rename inside one method. The JSON keys, the nesting, the null checks and the swallowed `JSONException` all stay as they are, so the serialized output is byte-for-byte the same. No callers can see the variable, so nothing else needs to change. An existing serialization test, if there is one, should still pass unchanged, and no new test is needed.